DotIndicator, the row of animated dots, cannot be built from code or layout because all its constructors are private. Its lighting cycle also starts when the view is built and never stops. That means it keeps running and keeps the view alive after its screen closes. The indicator should be constructible in the normal way. It should animate only while it is attached, and resume from the lit dot when reattached.

Right now init() lights the first child, records it as currentDot, and fires a fresh DotAnimHandler with message 0. That Handler isn't stored anywhere, so nothing can cancel it. The comment notes it binds to the constructing thread's Looper, and the cycle probably reschedules itself, so it outlives the window. The private constructors also mean neither layout inflation nor a test can create the view. I'll make all three constructors public and hold one Handler in a final field, animHandler, so the cycle has a single owner.

In onDetachedFromWindow I clear all its messages to stop the cycle. In onAttachedToWindow I clear them first and then send indexOfChild(currentDot). Clearing first matters because init() already queued message 0, and the first attach would otherwise run two cycles side by side. Resuming from currentDot keeps the lit dot where it stopped instead of jumping back to zero.

A test should build the view, attach it, detach it, and idle the main looper for 500 ms, then confirm the first dot's background is unchanged. It should then reattach, idle again, and confirm the next dot changes. That shows the cycle is stopped while detached and restarts once attached.